Across the docking code, local variables and parameters carry meaningless names like `mty`, `myFacet`, `x`, `y` and `z`. Other parameters use the `m_` prefix that elsewhere marks fields, for example `m_pDockState` and `m_pTmpContext` in CBaseFrame. In CInternalFrameWnd, one `mty` is a newly built frame, another is a SizePanel, and another is the DockFloatWindow being attached. You can only tell which from the type. That makes AttachWindow and the factory methods hard to read and review. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now CInternalFrameWnd reuses the name `mty` for three unrelated things. In CreateInternalObject it is the CInternalFrameWnd being built and returned, with m_prePoint and m_preDimension copied from the rectangle. In CreateEx it is the SizePanel that becomes m_ContentPane inside the wrapping JPanel. In AttachWindow it is the incoming DockFloatWindow. AttachWindow is the long one. It reads the bar's m_pParentPanel, m_pDockSite, m_ptPreFloating, m_sizePreFloating and m_pCurBlock, and it writes m_pCurDockFrame back onto the bar. With the bar called `mty`, it is easy to misread which side of the frame–bar relationship a line touches. The geometry branch that copies between m_prePoint/m_preDimension and the bar's pre-floating fields is a good example.

The fix is purely lexical, and the names follow the prefix habits already in the code. `pFrame` goes on the object the factory returns. `pPanel` goes on the SizePanel. `pBar` goes on the DockFloatWindow, since it is the control bar handed to DockControlBar. I keep the `p` prefix without `m_` because these are locals and parameters, and `m_` stays reserved for members. That is also why the CBaseFrame parameters `m_pDockState` and `m_pTmpContext` need renaming to `pDockState` and `pContext`. Parameters that look like fields are misleading, and they would shadow any real field of the same name. As far as I can tell, CBaseFrame has no fields by those names that these methods mean to touch, but I should confirm that before renaming, so no shadowing quietly changes meaning.

I could rename only the worst case, AttachWindow. The same patterns recur in CMiFrameWnd (CreateMiniObject and its own AttachWindow), in DockFloatToolMenuBar (`myFacet`, which is the old frame's component shrunk to 0×0, or to 1×1 if its width is still above zero), and in the DockCheck interface (`SaveParm(byte x, DockFloatWindow y, byte z)`). Fixing one file and leaving its near-twin in CMiFrameWnd would make the two AttachWindow versions harder to compare side by side, so I'll do them together. For SaveParm, the interface parameter names become `btDockStyle`, `pBar` and `btMinStyle`. I'll check the names against how implementations actually use those bytes. Java doesn't require implementors to match, but they should read consistently.

The renames carry edge cases. In AttachWindow, `m_pLayerPane` is assigned from the bar's parent panel, and `this.m_pDockFloatPanel` takes the panel itself. Each occurrence has to switch to `pBar`, and none may accidentally bind to a field. The `bNow` branch adds `this.m_Component` to the layer pane. The closing `m_pCurBlock.pdragtab.Relayout()` null guard must keep both conditions. In CreateEx, `m_ContentPane` is assigned from `pPanel`, so that reference has to follow the rename. I also need to make sure no new name collides with an existing local or field in these classes.

Nothing outside these methods should need to change. Parameter and local names don't affect callers, and I'm not touching public signatures or overloads. Comments stay, because they describe behaviour and not the old names. One example is the note in CreateMiniObject about registration in m_pFloatFrames and CreateEx's identity check.

For verification, the code must compile and behave identically. A useful test docks a bar, floats it into an internal frame, hides the frame and floats it again. It should check that the frame's m_prePoint/m_preDimension seed the bar's m_ptPreFloating/m_sizePreFloating on the second show, and that the bar's m_pCurDockFrame points at the frame. A second test floats a toolbar via DockFloatToolMenuBar and asserts that the old frame component ends up at width 0 or 1.